The reports read the visit date from OrdersActivity.date_int, but that value is only set once someone opens the Orders screen. If a user starts the app and goes straight to reports, the date is unset, and the day results, product movement and MML reports come up empty or wrong. The reports should default to today's date until the user changes it on the Orders screen. The tests should stop setting the date by hand, so they show this default actually works.

Today the report screens take their date from the static OrdersActivity.date_int. Nothing fills it in before the Orders screen is visited. The tests in ReportJobsTest hide this: each report test assigns helper.getDate() to date_int right before tapping a report. Real users go from the main screen to reports and get a zero date. The cause is that the default lives only in the flow of one screen.

The fix belongs where the app starts. In EsaleActivity.onCreate, after setContentView, I set date_int to new DBHelper(this).getDate() only when it is still 0. I don't want to overwrite it every time, because a date the user picks on the Orders screen has to survive going back to the main menu and opening reports. A lazy fallback inside each report would spread the same rule across several activities. Seeding it once at the entry point keeps one source of truth.

The edge case is the static field outliving a test. Each Robolectric test runs in the same JVM, so a date left over from one test would hide whether the main screen sets it. setUp therefore resets date_int to 0, and I drop the manual assignments from the day results, product movement and MML tests. Those tests then reach the reports through the main screen, probably via reports(), so they check the default path. The existing assertions, such as the closed-client count row, still need to pass with the date coming from getDate through that path.